The sent-orders list in the stock-out receiver screen misbehaves when requests overlap or fail. If a user pulls to refresh, or a filter arrives, while an older page request is still in flight, the late response can land in the freshly cleared list and mix stale rows in. When the server returns an empty body or a token error, the refresh and load-more spinners keep spinning. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A filter event that arrives before the list is set up can crash. The list should stay consistent and the indicators should always settle.

Right now `onRefresh` and `doSearchFilter` both reset `page` to 1, clear `list`, notify the adapter, and fire `workStockOutInfoList`. Nothing ties a callback to the request that started it. A slow response from an earlier page or an earlier filter can come back after the reset and write into the list the user now sees. On the error side, `onFailure` ends the refresh and the load-more animation. The branch for a null body and the token-error branch, which posts `MessageEvent(22)`, both return early without ending either one, so the spinners hang. None of the three error paths undo the `page` increment that load-more probably made before calling in. That means a retry after a failure asks for the next page and skips one.

For stale responses I'll keep a simple integer `requestGeneration`. It gets bumped wherever the list is reset, which is `onRefresh` and `doSearchFilter`. Each request captures the value in a final local, and both `onResponse` and `onFailure` return at once if the value has changed. I could cancel the older `Call` instead, but that means holding a reference to every in-flight call. Retrofit's `onFailure` also fires on cancel, so it would still need a guard. A counter is cheaper and covers both callbacks the same way. Load-more does not bump it, since it appends to the current result set and does not replace it.

Every failure path will do the same three things. It calls `finishRefresh` and `finishLoadMore`, then, when `page > 1`, steps `page` back and calls `adapter.loadMoreFail()` so the adapter's footer offers a retry. On page 1 there is nothing to roll back, and the existing error views (the toast, or `loadDataLayout` status 13 in `onFailure`) are enough. I'm copying these lines into three places and not pulling them into a helper, to keep the change small. The token-error path still only posts its event and makes no list updates, as its comment says. It now also settles the UI.

The filter event case in the message handler calls `doSearchFilter` directly, and that method touches `adapter`. If the event comes in before the view and adapter exist, that throws. I'll guard it with a null check on `adapter`. The filter values (`inoutId`, `driverPlateNo`, `driverPhone`) are still stored first, so they will probably be used once the fragment loads its data. That should still be confirmed against the setup code.

Tests should cover three things. First, a response from before a refresh must not change the list once the refresh has started. Second, a null body, a token error, and a network failure must each end both indicators. Third, a failed load-more on page 2 or later must return `page` to its earlier value and signal load-more failure, so the retry asks for the same page. A filter event sent before the adapter exists should not crash, and the filter values should still be stored.